When a VDU field read through VOX holds a comma, parentheses or brackets, GetVDU breaks the value apart. The field gets only a piece of it, and every later field shifts by one. GetVox and CallGone read replies the same way. Values should arrive whole whatever characters they contain, so that data with commas survives the round trip.

Right now GetVDU.parseResponse splits the reply with a StringTokenizer on the delimiters "[(,)]". It skips the first token, compares the second, with its quotes stripped, against vdu_Id, and then takes one token per name in names. A quoted value such as "a,b" therefore turns into two tokens. The field gets "a", and the next name gets "b" in place of its own value. GetVox and CallGone use the same tokenizing, so the fix belongs in ICCommand as a shared helper and not as three separate patches. The helper, parseVoxReply, collects every double-quoted string in the reply. It treats the first one as the echo, and on a mismatch it sets that echo as the error and returns null. Otherwise it returns the rest.

In GetVDU I index into that list by position. If the list is shorter than names, the existing "No value returned for" error still fires. One edge case the helper cannot handle is a value that itself contains a double quote, and I accept that. A test should send a reply whose values contain commas and parentheses and check that each vdu_cache field gets its whole value. It should also check that a wrong echo sets the error and returns null.